Editing an existing stopwatch workout (tab 2) and saving it does not update that workout's per-sound settings. Instead, a new record is saved under the edited name, so the workout being edited keeps its old settings. Saving after an edit should change the settings of that same workout.

When Constant.current_tab is 2 and id is not -777, the screen is editing an existing workout. Yet it calls save_my_sound_each_in_tabel_v2 with the text of name_workout, which is the same call as the new-workout branch. It just passes a different name. So editing probably inserts a fresh sound row instead of touching the row for this workout. If the name was changed, the saved settings end up detached from the workout's id. The fix is to use update_my_sound_each_in_tabel_v2 in the edit branch and pass id, so the row is found by its id rather than by name. Matching by name would break as soon as the user renames the workout.

I still need to check that update_my_sound_each_in_tabel_v2 exists in Get_and_Save_Stopwatch with this argument order, and that it really updates by id. The -777 branch stays as it is. A test should edit an existing tab-2 workout, change its name, prepare time and work time, then save. It should find exactly one sound row for that id, with the new values and no extra row.